The test sources carry redundant casts. The Wi-Fi camera test in AddDeviceTest casts the LocationManager service before shadowing it, and DeviceListTest casts findViewById results to View before clicking. These add noise and IDE warnings. Remove them so the tests read cleanly, with no change in behaviour.

In AddDeviceTest, the Wi-Fi camera case enables Wi-Fi and then turns on the GPS provider. It does this by passing app.getSystemService(LocationManager.class) through an explicit (LocationManager) cast into shadowOf. The class-keyed getSystemService already returns that type, so the cast does nothing. Without it, shadowOf should still resolve to the LocationManager overload and hand back the same shadow. The setProviderEnabled call then behaves exactly as it does now, and the test flow that follows is unchanged.

DeviceListTest has the same kind of clutter. The iv_flat and tv_add lookups cast to View only to call performClick, which View already provides. I'll drop those casts too, so both files follow one consistent style. Nothing new needs testing, because no assertions change. All that matters is that both tests still compile and pass as before.